The test host's pump loop delivers every service intent that Robolectric reports as started, and Robolectric reports each bindService call as a start too. So a service that is only bound, such as a player or reveal service that an activity binds to, gets onStartCommand run with the bind intent as if startService had been called. The harness should deliver only intents from real startService calls. Tests then see the same start/bind split as on a device, and do not pass or fail because of phantom starts.

Right now pump asks the ShadowApplication for getNextStartedService in a loop. For each intent it finds the matching ServiceController in services by component and calls withIntent(i).startCommand with an incrementing startId. The trouble is that Robolectric's started-service list also takes in bindService calls. A bound-only service therefore gets a startCommand it never asked for. On Android that would leave the service started, so it outlives its binding, and it also runs start-path logic with an intent meant for binding.

I don't want to filter the ShadowApplication list afterwards. Nothing on a queued Intent reliably tells a bind apart from a start. Instead I'll catch startService at its source. I'll add a shadow that extends ShadowContextImpl and is bound through ShadowContextImpl.CLASS_NAME. It overrides startService to put the intent on a static ConcurrentLinkedQueue and returns the intent's component, which is what a successful start hands back. The queue is concurrent because startService may be called off the main looper while pump polls it. pump then polls that queue and no longer uses ShadowApplication, so that import goes away. install has to clear the queue beside services, or a leftover intent from an earlier test would spill into the next one.

This shadow only works if the tests register it, probably through @Config(shadows = …) or a robolectric.properties entry. That needs a check. If it isn't registered, no starts are delivered at all. A test should bind a service without starting it, pump, and assert that onStartCommand never ran. A second test should call startService and assert that onStartCommand runs once with that intent. A third should confirm that the queue is empty after install.